The message/confirmation state has leftover clutter: the command array is declared on one line and assigned on the next, the yes and no Boolean results sit in throwaway local variables, and the menu-building method ends its try block with a redundant return. This makes a small class harder to read. Tidy it so it reads plainly, with the same behaviour for opening, key handling and menu layout.

In open, cmds is declared bare and then cast from params on the next line. The comment about params needing to be a StringBuffer array of at least three entries still applies. I'll fold the declaration and the cast into one line. The cast still throws on bad input, and cancelTarget, confirmTarget and messageText are read from the same indices. In the key handler, code -6 switches to confirmTarget with true and -7 switches to cancelTarget with false. Each Boolean goes through a local (flag, cancel) that is used once, so I'll pass new Boolean(true) and new Boolean(false) straight to stateManager.switchTo. I'm keeping new Boolean rather than Boolean.TRUE because the other states in this cleanup keep the same style. The menu build ends the try with a return that falls through to the end of the method anyway. Dropping it changes no control flow, because the try block then falls through to the end of the method on its own.

The same kind of tidy-up is happening in LevelLoader, MainMenuState and SettingsState, so this keeps the states consistent. There is no behaviour change to test beyond checking the existing paths. Confirm passes true to the confirm target, cancel passes false to the cancel target, other keys still reach menu.handleKey, and the menu still builds both labels with highlighted fonts.